In the home screen's dialog, the Telegram entry does not do what its label promises: tapping it gives no Telegram action, while the share, suggest, rate and Facebook entries each do their own job. Tapping Telegram should take the user to the app's Telegram presence, like its siblings. Separately, colour and drawable lookups on the home screen, and across the app, go through an in-house resolver instead of the standard AndroidX helpers. The home cards should keep exactly the same colours, with one well-known lookup path that is easier to maintain.

HomeFragment builds its card list in a few loops. Every HomeItem gets a background colour and a line colour from colour resources (the `_dark` variants when the dark branch is taken, `barColors`, and index 2 of the group background and line arrays). It also gets a title and an icon. The user-added AthkarItem entries get their `backgroundColor` and `lineColor` overwritten in the same way before they are wrapped. All of these lookups call `ColorResolver.getColor(App.appContext, ...)`. Further down, the dialog wires each LinearLayout to a listener, and `llTelegram` gets a `HomeDismissClickListener`. Judging by the name, that listener probably only closes the dialog, so the Telegram row does nothing a user would expect.

The Telegram part is the user-visible bug. I'll give `telegramLayout` a listener of its own, `HomeTelegramClickListener`, built the same way as its siblings with `homeFragment` passed in. It can then carry the Telegram-opening behaviour, just as `HomeFacebookClickListener` does for Facebook. I still need to check what opening Telegram should do when the Telegram app isn't installed, for example whether it falls back to a browser. I also need to check whether it should dismiss the dialog the way the old listener probably did. Anything else that still uses `HomeDismissClickListener` needs a look before that class is touched.

For the colours, the in-house resolver looks like a thin wrapper that mirrors `androidx.core.content.ContextCompat`. The other files moving in step use it for `getColor`, `getDrawable` and `startForegroundService`. Calling `ContextCompat.getColor` directly drops a layer of indirection and relies on a helper whose behaviour across API levels is documented. I'm keeping `App.appContext` as the context instead of switching to the fragment's context. That avoids changing which resources and theme are resolved, so the cards should come out the same. Dark mode here is picked by choosing explicit `_dark` resource IDs, not by the theme, so using the application context doesn't matter for that branch. I should still confirm that the resolver didn't do anything beyond `ContextCompat` for these calls before I treat the swap as a pure replacement.

The loop structure stays as it is, and so do the comments about array sizes. `notificationIcons` is still indexed by the same `i` as `titles`, and `groupIcons` and `moreIcons` by the same `i` as `changedTitles`. Those arrays must still have at least as many entries as the titles or the loops throw. This change doesn't make that better or worse. The same goes for the mutation of the stored AthkarItem colours and the fixed `R.drawable.n_newadded` icon.

Other places need the same treatment so that nothing is left importing the old helper. The reminder editor's date and time builders use it for title and subtitle colours, and that screen's time picker listener changes too. MoonView loads the moon drawable through it. FloatingViewActivity starts the foreground service through it and moves from BaseActivity to AppCompatActivity. AppPreferences reads SharedPreferences through a provider instead of `PreferenceManager.getDefaultSharedPreferences`, and that should change as well. I have to make sure the preferences file that class used is the default one, or stored settings could look empty after the switch.

A test should pin down that each HomeItem's background and line colours still equal the resource values for both the normal and dark branches and for the changed-titles list, including user-added items. It should also check that the list holds 1 + 3 × changedSize items before the added groups. Finally, a click on `llTelegram` should trigger the Telegram action and not just a dismissal, while the other four rows keep their current handlers.